In the All Players tab, a refresh that fails shows the "no data" block, and it should disappear once a later refresh loads the players. Searching must also cope with a free agent whose team name the server leaves out, rather than breaking the filter.

The player list probably shows nodatafound when the server fails but never hides it on the success path. A failed refresh followed by a good one would then leave the block over a full list of players. I plan to make every successful load reset that block, not only the first one. The search filter probably reads each player's teamname without checking for null. So one free agent in the payload could break the search for every player. The filter should skip a missing team name and still match on the other fields. The same failed-then-successful refresh problem seems to affect Teams, Home, Live and Favourites, so the state handling in those fragments still needs a look alongside this one.

The tests should pin down both behaviours. In the first, the server fails, refresh is clicked, and the test waits until nodatafound is visible. The host is restarted and refresh runs again, and the block must end GONE. In the second, teamname is removed from the player at index 11, the search is "marsh", and exactly one row must show "A. Marsh" with "Northbridge Fc".